The coroutine bodies that write to the meeting database call SQLDelight's transaction helper through a compiler-style default-argument stub, passing bitmask and null placeholders. They also implement Function2 as a raw type. This is hard to read and brittle, so they should call the transacter directly and use typed signatures.

Today ParticipantListAction runs its insert by calling Transacter.DefaultImpls.transaction$default with the DAO, false, the body lambda, a mask of 1 and a trailing null. The comment explains this as keeping the remaining defaults. The class also implements raw Function2, so nothing is checked at its invoke boundary. The mask-and-null form depends on how Kotlin lowers default parameters, not on the public API. The other coroutine classes in this repository use the same pattern. So I'll call conferenceDao.transaction(false, body) directly and declare Function2<Object, Object, Object>, which matches the existing Object-typed invoke.

The mask of 1 makes the old call use the flag's default, which is also false, so the transaction semantics should stay the same. Probably that is the noEnclosing parameter, but that needs a look. The same treatment goes to SendMessageCoroutine, ConnectionRefreshAction, RemoveSessionCoroutine, AddUsersCoroutine and NotifyCoroutine. The comments about masks and nulls become stale. A test should assert that all members are inserted under listKey within a single transaction.